When a TeachBehaviorAdapter is built with an initial list of standards, the behavior records that go with those standards are never created. Only a later replaceData call fills them in. Anything that reads the adapter's behavior data right after construction therefore sees an empty list, even though rows are showing. Data passed to the constructor should produce its behavior records straight away, just as replaced data does.

Right now the constructor passes data to super, sets up an empty behaviorDataList and stores studentUUID. Only the replaceData override turns each DimensionsData.ListStandard into a TeachBehaviorData, copying score, result and id, stamping the student UUID, and setting templateType and finshCurrentIndex to 1. An adapter seeded through the constructor therefore holds items but no matching behavior entries, and the two lists fall out of step until someone calls replaceData.

I could call replaceData from the constructor, but that would pass the same data through super.replaceData a second time right after super has already taken it in. I'd rather move the per-item conversion into a private helper that both the constructor and replaceData call. replaceData keeps its clear-then-fill order, and the constructor skips the helper when data is null, the same way replaceData already guards against null. studentUUID has to be assigned before the helper runs, which the existing order in the constructor already allows. A test should build the adapter with a non-empty list and check that the behavior list has one entry per standard with the right fields. It should also check that a later replaceData replaces those entries rather than adding to them.